The main menu screen does not build. It uses names that do not resolve against libGDX: a `graphics.Color` import, single-letter `Color` constants, single-letter `Actions` factory calls, and lifecycle methods called `b`, `c`, `f` and `g`. As a result it does not implement `Screen`. The Play button also opens a character screen class that probably does not exist under that name.

The menu should compile against the real libGDX API with unchanged behaviour:
- the preview, spinner and player name fade in,
- the spinner keeps turning,
- white labels and black buttons on a black background,
- Play opens character selection.

Right now MainMenuScreen imports `graphics.Color`, which is not a libGDX package, and reads `Color.e` and `Color.i`. The meaning of those is unclear, but the context says what is intended. The label font colour should be white. The button font colour and the `ScreenUtils.clear` colour in `render` should be black, matching the black background the menu draws on. The animations call `Actions.i`, `Actions.d`, `Actions.c`, `Actions.e`, `Actions.h` and `Actions.f`, and none of these exist on `com.badlogic.gdx.scenes.scene2d.actions.Actions`. The lifecycle overrides are named `b`, `c`, `f` and `g`, so the class does not satisfy `Screen`. That interface needs `show`, `render`, `resize`, `pause`, `resume`, `hide` and `dispose`, and `dispose` is missing entirely.

The fix is to use the real names rather than add wrappers or aliases. The fade pattern on the preview image, the spinner and the player name label reads as an instant step to zero alpha, then a one-second step back up. That is `Actions.sequence(Actions.fadeOut(0F), Actions.fadeIn(1F))`. The spinner's second action wraps a 360-degree, 20-second turn in two layers. The outer one has to repeat, so it becomes `Actions.forever`. The inner one is a single-element wrapper, so `Actions.sequence` fits. I keep that nesting instead of flattening it, so the structure stays recognisable; a one-item sequence costs nothing. The rotation itself becomes `Actions.rotateBy(360F, 20F)`. It still turns about the centre origin set just before it, so the spinner stays in place.

For the lifecycle I rename the four stubs to `show`, `pause`, `resume` and `hide`, and add an empty `dispose`. `Game.setScreen` calls `hide` on the outgoing screen, not `dispose`, and this screen already frees its stage through `disposeScreen()` before every switch. So `dispose` stays empty, and I document that on it. Moving the stage cleanup into `dispose` would change when it runs and risk a double free, so I leave that alone.

The Play handler constructs `CharacterScreen`. The character selection screen is most likely named `CharacterSelectScreen`, and the power info screen's back button needs the same correction. I still need to confirm that class exists under that name with a no-argument constructor. The other screens share the same problems and need the same treatment:
- LogoScreen has the same Color, Actions and lifecycle names.
- MapScreen has the same names and should route to a difficulty screen before the game.
- PowerInfoScreen has the odd Slider calls and a character type mismatch.
These probably should be fixed together, or the project still won't compile.

Edge cases are small. `fadeOut(0F)` must run first, so the actor never flashes at full alpha for a frame before fading in. The fade on the spinner and its endless rotation are two separate actions on the same actor, so they run in parallel and the rotation is not delayed by the fade. The shared hud font scale reset to 1 before building the label and buttons stays as it is.

A test should pin down the following:
- The class compiles and is usable as a `Screen`.
- After construction, the three actors start at alpha 0 and reach 1 after about a second of `act`.
- The spinner's rotation keeps increasing past 360 rather than stopping.
- The label style colour equals `Color.WHITE` and the button style colour equals `Color.BLACK`.
- Clicking Play leaves a character selection screen set on the game.